The fragments that take over the shared toolbar and floating action button still contain leftover noise. They use magic numbers for app bar scroll flags (13) and for "no chip selected" (-1). They cast findViewById results that need no cast. They keep a CollapsingToolbarLayout import that is only there for one of those casts. This makes the code harder to read and to check against the material library's meaning. The wanted outcome is that ChannelFragment, and its sibling fragments, say what they mean with named framework constants and plain lookups, with no change in behaviour.

Today ChannelFragment sets `selectedChipId` to -1 and later compares against -1 to decide that no chip has been picked, falling back to `R.id.chip_latest`. When it sets up the collapsing toolbar it casts the view to `CollapsingToolbarLayout` only to call `getLayoutParams()`, then casts to `AppBarLayout.LayoutParams`. It calls `setScrollFlags(13)` with a bare number. The fab and the parallax banner are fetched with explicit casts around `findViewById`. None of this is wrong at runtime, but a reader has to decode 13 by hand. The intermediate cast also drags in an import that serves no other purpose in this file, as far as I can tell.

The need is clarity. 13 is binary 1101, which is SCROLL_FLAG_SCROLL (1), SCROLL_FLAG_ENTER_ALWAYS (4) and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED (8). I'll spell it as the OR of those three `AppBarLayout.LayoutParams` constants, so the value stays identical. For the chip sentinel, `View.NO_ID` is -1 in the Android framework, so swapping it in keeps the same comparison. I'll update the comment that mentions -1 to match.

For the casts, `getLayoutParams()` is declared on `View`, so the `CollapsingToolbarLayout` cast is unnecessary. The outer cast to `AppBarLayout.LayoutParams` is still needed because that is the type whose `setScrollFlags` we call. The cast to `FloatingActionButton` and `ImageView` can go because `findViewById` is generic in current Android APIs and infers the target type from the assignment. Once the `CollapsingToolbarLayout` cast is gone, its import becomes unused and should be dropped. I should check that no other reference to it remains in this file.

The same patterns appear in PlaylistFragment, PlaylistFragment2 and SearchResultsFragment, so I'll apply them consistently there too. That includes the scroll flags in SearchResultsFragment, whose comment says scroll | enterAlways for the value 5. Each file needs its own check that the constants I substitute add up to the literal it replaces. The edge case to watch is a saved-instance bundle restoring a real chip id: the fallback default in `getInt` is unchanged, and only the sentinel spelling differs.

A test, if any is added, should pin the behaviour rather than the spelling. With no saved state and no chip chosen, the fragment should end up with `chip_latest` selected. After the toolbar is configured, the collapsing toolbar's scroll flags should equal 13. The fab should be shown with a listener after setup, and hidden with no listener after `onDestroyView`.